On the messages tab, a row for an incoming group chat or activity chat message shows the wrong date. A message received just now should read as today, like other rows do, so users can tell how recent each conversation is.

When a group or activity chat message arrives and it does not mention me, the adapter calls saveRow with chatEntity.getTime() passed straight through as the row's time. The date renderer for the list probably expects milliseconds. The chat entity's time looks like Unix seconds, so the row's date lands back in January 1970 instead of today. The at-me branch goes through setNotification and does not pass this time, so it is not part of this fix.

I could change the entity or saveRow to work in seconds. But saveRow is probably fed milliseconds by other callers, so the smaller fix is to multiply by 1000 at both chat call sites. I should still check the other saveRow callers for the same mistake. The test should have a member's text arrive in a group chat, then open the recent tab and check that the row's msg_item_date starts with "今天".